Every caller of the table model's per-entry field accessor has to guard against unset fields returning null. The sorter, the search, the console listing, the CSV export and the save routine each do it separately. Unset fields should simply come back as empty text everywhere.

Today ramix691.field returns whatever the switch yields for index 0..18. That includes null for fields that are not set. The save loop converts null to "" before writeUTF. ramix536 keeps a private text helper for the same purpose. ramix410 and ExportDialog.fieldValues repeat the check inline, and fieldValues even calls field twice. The duplication exists because the accessor pushes the null case onto its callers. Any new caller that forgets the check gets a null in a sort, a search or writeUTF.

I'll move the switch into a private value method and make the public field wrap it, mapping null to "". That fixes it in one place. The alternative is keeping ramix536's helper and making it shared, but that still leaves field returning null. Once this is in, the save loop can write field directly. The other files need their helpers and inline checks removed, and the doc comment should state the "" behaviour. A test should check that an entry with unset fields gives "" from field for every index, and that save and export still work for it.